When a labor is given a calendar and shift, or has either one changed, its work calendar (PERSONCAL) is not updated. Scheduling therefore reads stale or missing data. The labor's calendar and shift should always be carried over to its work calendar, along with the labor's organization. A calendar that has been set must not be clearable afterwards, so the work calendar never loses its calendar.

Today CALNUM and SHIFTNUM on a labor are probably stored only on the labor record, and nothing reaches PERSONCAL. I want the copy to happen whenever either attribute changes, however the change arrives. So I'll hang a small field adapter on both attributes. Its action() calls super.action() and then Labor.updateCalendar() on the owning labor. I prefer this to a save-time hook because it keeps the logic on the fields that trigger it, and one class serves both attributes. Labor.updateCalendar still has to be written. It must create the PERSONCAL row the first time and update that same row on later changes, not add a second one. It should also copy the labor's orgid. The class then has to be registered on CALNUM and SHIFTNUM, and that wiring needs a look.

The rule that a set calendar cannot be cleared comes back as BMXAA0002E. The whole request then has to fail, including any shift change sent with it. The test pins this down on a fresh labor, FITTER4 in LBORG. It sets DAY/EARLY, then changes only the shift to LATE. Next it sends shift NIGHT with an empty calnum, expects BMXAA0002E, and checks that PERSONCAL still holds LBORG DAY LATE.